ColorFilteredImageView reads its filter color and blend mode from its styled attributes by hard-coded positions, 1 and 0. If the attributes in the declare-styleable are reordered or another is added, the view silently picks up the wrong value. It should read the intended attributes no matter how they are declared.

Today the constructor takes the filter color from index 1 and the blend mode name from index 0 of the TypedArray. It trusts a comment, not the resource definition, to say that those positions mean filterColor and blendMode. The generated index constants are assigned from how aapt lays out the styleable, so those numbers can quietly stop matching the attributes. A color of 0, which is also the default when the attribute is unset, leaves the view without a filter. So a mismatch would most likely show up as a missing filter or a wrong color, with no error.

I'll use R.styleable.ColorFilteredImageView_filterColor and R.styleable.ColorFilteredImageView_blendMode in place of the literals, and drop the comment that maps the indices. That is the same fix PicturePreviewView is getting for its margins, padding, scale type and image source. Keeping the literals and just checking them would leave the same trap in place. A test should inflate the view from XML with both attributes set and check that the expected filter is applied. It should also check that with the color unset, no filter is applied.